In the department picker, a keyword only finds a department when it equals the code exactly, so users must already know the full code. Typing part of a code should list every department whose code contains it, and a blank keyword should still list all departments.

Right now listDepartment in the DAO treats a non-empty keyword as an exact match, using a "code = ?" query. Anything else gets the unfiltered query ordered by code. It also ignores its first and max arguments. The PopupDepartment dialog mirrors that contract in its class comment and in its hint text "(代碼完全符合，空白則全部)". So the picker is only useful to someone who types the whole code. I'm changing the DAO to build a criteria that matches the keyword anywhere in the code and orders by code ascending. It will pass first and max to findByCriteria, so paging takes effect.

Once that is done, the popup's text has to agree with it. The hint becomes "(代碼部分符合，空白則全部)" and the javadoc says the keyword matches anywhere in the code. The popup logic itself stays the same. A test should pin down three things: a fragment from the middle of a code returns that department, a blank keyword returns all departments in code order, and first/max limit the results. Whether a keyword that is only whitespace counts as blank depends on createDepartmentCriteria. That still needs a look.